The download-progress handler in CycleVideoFragment is hard to read. Nearly every field access in handleMessage is written as CycleVideoFragment.this.someField, so each statement is long and cluttered. The counter variable is also named "cursors", which does not say what it holds. Please tidy this message handling so it reads like ordinary fragment code and the step counter's meaning is obvious. The download dialog and list must behave exactly as they do now.

The handler inside CycleVideoFragment switches on the message type. Case 1 updates the "(n/total)..." count text. Case 2 dismisses the dialog. Cases 3 and MSG_DOWNLOAD_PROGRESS write a percentage into dialogTipText. MSG_DOWNLOAD_START sets the downloading flags and calls notifyDataSetChanged on the adapter. Most field references go through CycleVideoFragment.this explicitly. Some lines in the same block, such as currentDownloadFile and currentProgress, already use plain names. So the qualifier is inconsistent and not needed. The local "cursors" really holds the index of the file currently downloading: totalDownloadCount minus the remaining selectedFiles.size(), plus one.

The handler is probably an inner or anonymous class, since plain references to outer fields already compile in it. So I can drop the qualifier on totalDownloadCount, selectedFiles, dialogCountText, dialog, dialogTipText, isDownloading, downloadFinished and adapter. The one thing to check is that the handler has no members of its own with those names. If it did, an unqualified reference would bind to the handler's member instead of the fragment's field. I'll also rename "cursors" to "current" to match the existing comment about the current index. The alternative is to go the other way and qualify everything with CycleVideoFragment.this. That would be consistent too, but it makes the code noisier for no gain.

Behaviour must stay identical. The arithmetic, the text formats and the (int) unboxing of msg.obj do not change. A test should check that with a total of 3 and 2 files remaining, case 1 shows "(2/3)...". It should also check that the progress messages write the tip string with the percent sign, and that the start message sets isDownloading and clears downloadFinished.